The text pay screen reaches its presenter through a field with an unclear name, `e`, rather than the presenter that its base activity holds. The screen should use that injected presenter when it sets the file path and title and when the user taps pay. Then payment goes through the presenter that dependency injection actually provides.

Right now `TextPayActivity` extends `BaseActivity<TextPayPresenter>`, yet it talks to the presenter through `e`. In `initData` it assigns `e.path = filePath` and `e.title = title`. The pay click case calls `e.startPay(payType, amount, title)`. The base activity probably exposes the injected presenter as `mPresenter`, which makes `e` an opaque second handle. If `e` is not the instance the component injects, path and title land on the wrong object, or the pay tap hits null. I still need to check how `e` is declared. The fix is to use `mPresenter` directly. Keeping `e` as an alias would only hide which object is injected. I am also tidying the Dagger view-provider factory name.

Ordering matters here. `initData` must run after injection so that `mPresenter` is set before `path` and `title` are assigned. The amount is still computed as `length` divided by 10. A test should confirm that after injection the presenter holds `filePath` and `title`. It should also confirm that the pay click calls that same presenter's `startPay` with the current `payType`, the amount string and the title.